When the TCP server accepts a client, its observers' onConnected callback receives the server socket's own local address instead of the address of the client that connected. Bluetooth already reports the remote peer, so TCP observers get the wrong value and cannot tell which client has arrived. TCP should report the remote peer address, matching Bluetooth. A test should check this end to end: start a TCP server on a free port, connect a client over loopback, and confirm the observer receives that client's address.

When the server handler receives an accepted pipe, it casts msg.obj to TcpSlavePipe and stores it in mTcpServerPipe. It then sets strRemoteAddr from mTcpServerPipe.getLocalSocketAddress(), which is the server's own end of the socket, and only after that attaches the receive listener and send handler and calls start(). A comment says on purpose that TCP reports the local address while Bluetooth reports the remote one. The variable name, and what observers need, both point to the peer, so that asymmetry is the bug and the comment has to go along with it.

The fix is to read getRemoteSocketAddress() from the same pipe. The order with start() and the listener wiring stays as it is. I don't want to reshape the address string or add a new observer callback. Observers should get the same toString() form they got before, now for the other end. Other callers that rely on the old local value still need a look, since the comment presents the local value as deliberate.

For the test in LoginTest, I get a free port by opening and closing a ServerSocket on port 0. I build the server through CreatePipeFactory with TCP_PIPE and a Bundle holding PORT_KEY, register an observer that adds each address passed to onConnected to a CopyOnWriteArrayList, and call connect(). Then I open a loopback Socket and wait with phone.until for up to 5000 ms. The first reported peer must equal the client socket's getLocalSocketAddress().toString(), which is the server's remote address. Close() runs in a finally block so the port is always released.